In KeyboardSurfaceLightEffect, startAnimation compares the incoming animation id against the bare literals 4001 and 4003, while the very next line plays the named particle animation. It should use the named constants so the check and the played animation cannot drift apart, making the method easier to read and change safely.

In startAnimation, after logging and calling super, the code compares animationId against the literals 4001 and 4003. It then plays ID_INPUT_BOX_PARTICLE or ID_SURFACE_SCAN_PARTICLE, the latter after clearing mScanResetMustDraw. The third branch already compares against ID_RESET_SURFACE_SCAN_PARTICLE. The literals probably equal those two constants, and that needs a check against their declarations before I swap them. If they differ, replacing them would change which ids take which branch.

The simplest fix is to compare against the same constants the branches pass to playAnimation, matching the third branch. A lookup map or switch is more than this small method needs. Behaviour should stay the same. A test should call startAnimation with each constant and confirm the right animation plays and that mScanResetMustDraw becomes false only on the scan path.